On the gold term deposit withdrawal screen, typing only a decimal separator into the amount field crashes the app while it tries to update the accordion header. Separately, when the account detail or limits response cannot be parsed, the failure is silent and the user sees nothing. The screen should tolerate partial input and show the usual error message when parsing fails.

The amount listener checks only that the text is non-empty. It then replaces a comma with a dot and passes the text to Double.valueOf. If the user types a lone "," or ".", the text becomes "." and Double.valueOf throws NumberFormatException, which nothing catches. I could add a regex or extra length checks in front of the call. But some other half-typed inputs may also fail to parse, so I'd rather wrap the call and catch NumberFormatException. For now the header just keeps its previous value. Once the input parses, the next text change updates the header again. A test should type a single separator and check that nothing crashes and the header is unchanged, then type "12,5" and check that the header shows the formatted 12.5 with the currency code.

In the two inner catch blocks, the one around the AccountDetailResponseDTO parse and the one in the later response handler, a JSONException is only printed with printStackTrace. The first case also silently stops the chain, so the limits task never runs. The outer catch blocks already follow another pattern, which I'll reuse: ErrorModel.handleError(false, Util.generateJSONError(e), getContext(), false). That way the user sees the standard error dialog. The comment describing the failure needs to change from "stack trace is printed" to "error is shown". A test should feed malformed detail JSON, check that the error appears, and check that GetGoldTermDepositLimitsTask is not executed.